Dm80UuidPersister can leak file handles. When reading or writing its save file throws an IOException partway through, the reader or the output streams are never closed. The file should always be closed, whether the operation succeeds or fails, so descriptors don't pile up.

Right now the load path opens a BufferedReader over a FileReader on mSaveFile, loops over readLine, and calls br.close() only after the loop. If readLine throws, control jumps to the IOException catch and the reader stays open. The save path has the same flaw. It creates a FileOutputStream and an OutputStreamWriter, appends the Gson JSON of mUrlToUUidMap, then closes the writer and flushes and closes the stream. Any exception from append skips every close. The second close on fOut is also redundant, because closing the writer already closes the stream under it.

I'll use try-with-resources in both places and not add finally blocks. It closes in reverse order even on failure and needs no null checks. Closing the writer still flushes the buffered JSON before fOut closes, so output is unchanged. In the save path I'll nest the resource try inside the existing try, so a failed close still reaches the "Could not write" log. A test should force a read or write failure and confirm the file is closed, and a normal round trip should still save and load the map unchanged.